The friend-list row view models record their row kind in a field that no longer lines up with the base item view model, which now keeps the row kind under a different name and reads it back through getItemType(). Every friend-list row (top entry, group header, friend entry) should report its correct kind, so the list binding picks the right layout for each row.

In FriendListItemVM, each constructor assigns `mode` to one of the MODE_ONE/MODE_TWO/MODE_THREE constants. There are four such assignments: the top-entry constructor (MODE_THREE, title "top"), the group-header constructor (MODE_TWO, groupKey and title set to the group name), the friend-entry constructor (MODE_ONE), and an earlier path that sets MODE_ONE and stores `allItem` as `detail`. Elsewhere the binding reads the kind back with `item.getItemType()`. The base class keeps this value as `itemType`, so these assignments should write `itemType` instead. Otherwise a row's reported type probably won't match what its constructor intends. I'll make only that rename and leave the rest of each constructor alone, including the friend-entry ordering where statusText must be set before invite visibility is decided.

The same rename applies in FriendListGroupVM and DoubleFriendListItemVM. While in FriendListGroupVM I'll also move its item binding to the readable binding-library API: `ItemBinding.of`, the `onItemBind` callback and `binding.set`, replacing the single-letter `a` calls, whose names are unclear. Anything else still writing `mode` needs a look. A test should build each constructor variant and check that getItemType() returns the expected MODE constant. It should also check that a double-friend item of type 1 binds chat_item_double_friend_list.